The transfer session server no longer matches the drag-and-drop, channel and session classes it calls into. Those classes have been reworked: the channel callback contract, the DragFileManager entry points and fields, and the session-creation call on SessionServerManager. The server's command dispatch and the transfer-port path still use the old names and the old preparation steps, so it does not build. The server should route every PC command and set up outgoing file sessions through the current APIs. Command handling, including the error reply when connect info is missing, must stay the same.

Today the server's inner SessionCallback implements ChannelManager.ChannelCallback and overrides onChannelClosed. receiveCommandMsgFromPc switches on the command byte. Code 2 goes to DragFileManager.handleFileInfo, 3 to DragTextManager, 5 to TransferMessageHandler, 6, 11 and 12 to separate DragFileManager handlers, and 4 is the transfer-port path. That path first copies DragFileManager.pendingState into transferState and calls prepareTransfer. It then reads the pending files, picks link type 4 or 2 from highSpeedMode, and takes peerName. After it parses the payload, it either sends command 200 with "2" in UTF-16LE or opens a session through SessionServerManager.connectSession with a ConnectCallback from the transport manager.

The callee side has moved on. The callback interface now lives on ChannelBase and its method is onClosed. DragFileManager now exposes getFileNew; TransferChannel already uses it. Link type comes from largeTransfer, and the peer identity is in deviceId. Replies go out through sendToChannel. The two-step state copy and prepareTransfer are gone, and checkLargeFile does that work now. SessionServerManager.createClientSession is the session entry point; HandoffConnServer already uses it. The transport manager's inner callback is SendSessionCallback, with the same constructor arguments of config, files and result handler. I am rewiring this file to those names instead of adding shims on the callee classes. Shims would keep two vocabularies alive, and the other callers have already switched.

Ordering matters on the code-4 path. The comment there says the preparation runs before the payload length is checked, so it takes effect even when 200 goes back. I keep checkLargeFile in that same spot, ahead of getFileNew and the largeTransfer read. The file list and link type then reflect the fresh check, and a short payload under 12 bytes still passes through it. I update the comment to match. The null-buffer early exit, the 200 reply and its UTF-16LE "2" payload stay as they are. The session-close handling keeps its guard: a close with no session is ignored.

The dispatch table changes in a few places. Code 2 goes to onDragFile and code 6 to onDragFileListNew. Code 5 now goes to DroppableHandler.onDroppableData. Codes 11 and 12 both route to DragFileManager.onCancel. For 11 that is a visible routing change, so I want a test around it. The default branch and its unknown-code log stay the same. I still need to check that DroppableHandler is reachable from this package and whether an import is required. ChannelConfig, FileInput and the Optional handling around the connect config stay as they are.

Tests should pin several things. Each command code reaches the expected handler, with 11 and 12 both going to onCancel. For code 4, checkLargeFile runs even when the payload is shorter than 12 bytes. A missing connect config produces command 200 with the two-byte payload through sendToChannel and does not create a session. A valid config calls createClientSession with link type 4 when largeTransfer is set and 2 otherwise. A channel close with no open session does nothing.